Many flow handler classes for errors, completion and start still use placeholder parameter names such as p1, p2, it and e. These hide what each argument is. The collector and throwable parameters should have meaningful names, used consistently across handlers, so the code reads clearly. Behaviour must not change.

In GoodsCommentErrorHandler, invoke takes p1, the FlowCollector, and p2, the Throwable. It prints p2's stack trace, maps p2 through ThrowableMapper.toResponseThrowable and logs the code and message. It skips the error state when the code is 401. The names p1 and p2 tell a reader nothing, and sibling handlers mix p1/p2, it and e for the same roles. I am renaming the collector to collector and the throwable to cause, which matches the cause wording that onCompletion and catch already use. This is a pure rename, so the printing, mapping, logging and 401 check stay exactly as they are.

Kotlin allows an override to rename parameters, so the function-type supertype does not block this. Named-argument call sites would break, though. Since these are invoked positionally as lambdas, that probably does not apply, but I still need to check. Comments that mention p1 or p2 must be updated too. No new test is needed beyond the existing 401 and non-401 behaviour staying green.